Nested transactions on our JdbcTemplate wrapper do not work. When a `withTransaction` block opens another `withTransaction` inside it, the inner block's end seems to drop the outer transaction's state, so the outer block cannot finish cleanly. Failures need defined behaviour too. If an inner block throws, that exception should reach its caller. The outer block should then fail with Spring's rollback error. If the database cannot be reached at all, the caller should get the connection-level transaction error. The surrounding service code relies on nesting, so this needs to be dependable and covered by tests.

Today the wrapper keeps a single per-thread `transactionStatus`. `beginTransaction` overwrites it with whatever the transaction manager returns, and `commit` clears it after committing. With nesting, the inner begin replaces the outer status and the inner commit removes it. The outer commit then finds nothing and throws "no transaction to commit". Rollback probably has the same gap. Also, `commit` only clears the status after a successful commit. A failing commit therefore leaves a stale status behind on the thread.

I keep the single current status and add a per-thread stack of enclosing statuses. Begin pushes the current one before replacing it, and commit and rollback restore it in a `finally` block so it comes back even when the manager throws. I avoid passing statuses into the closures, because the existing API keeps the status implicit. Begin pushes only after `getTransaction` succeeds, so a failed begin leaves nothing on the stack.

The test has to pin down three things. First, a nested empty transaction followed by an insert in the outer one commits, and the row is there afterwards. Second, an inner block that throws `IllegalStateException` surfaces that exception at the inner call. The outer `withTransaction` then throws `UnexpectedRollbackException`, because the shared physical transaction was marked rollback-only. Third, a template on an unreachable data source (a `jdbc:none:db` URL) throws `CannotCreateTransactionException` from `withTransaction`. I still need to check that `withTransaction` rolls back and rethrows rather than swallowing exceptions.